In the notification-clean app list, when an app's package is no longer installed, its row keeps showing whatever icon the recycled view last held, often another app's icon. Rows for uninstalled apps should instead show the default app icon, so the list stays accurate.

In onBindViewHolder for NotificationCleanAppAdapter, the row's name and switch are set first, and then the icon is loaded with Glide into img_icon, using android.R.drawable.sym_def_app_icon as the placeholder. When the package lookup throws, the generic Exception catch is empty. Glide never gets a request for this row, so the placeholder never applies. Because the ViewHolder is recycled, img_icon still shows the previous row's icon. An earlier Glide request for that view may also still be in flight and could land later.

The catch block needs two things. It should call Glide.with(this).clear(img_icon) to cancel any pending load bound to the view, and then set sym_def_app_icon directly. The order matters: if I set the resource first, clearing the old request could then wipe it. I'll leave the OutOfMemoryError catch as it is, and I'll update the comment so it no longer says the failure is swallowed. A test should bind a row for an installed app and then rebind the same holder with a missing package. It should assert that img_icon shows the default icon and that the name is still set.